The code search popup activity no longer builds. Shared code it depends on has been reorganised: the screen binding, the common code-select fragment base class, the logger and toast helpers, the code cache's field names, several view-model properties, and the factory signatures of the tab fragments have all changed. The popup needs to compile and work against that shared code again. Its behaviour must not change: which codes it loads, which fragment it shows for each selection mode, the result extras it returns, and the state it saves across recreation.

The popup still uses the old shared surface. It reads `binding.searchEdit` and `binding.rootLayout` through a `ConditionSearchBindingImpl` binding. It imports `log.Logger` and `toast.ToastMaker`. It checks `FrgCodeSelectCommon<*, *>` and calls `getViewModel()` on it. It reads the cache as `SearchCodeStore.passJson`, `route_json`, `spot_json` and `sub_area_json`. It also uses view-model properties like `saveCheckedFlag`, `appendFlag`, `isKeywordEnabled`, `scrollPosition` and `adapter`. All of these have been renamed or moved, so the file fails to compile. The fix is to point each use at its new name and keep the logic exactly as it is.

For the binding, I'll override `binding` with a typed getter that casts `getBinding2()` to `ListScreenBinding`. That keeps `binding.searchEdit` readable everywhere. The touch-to-dismiss listener moves onto `binding.root`. `hideKeyboard` now takes no argument, so both the event-bus subscription and the touch handler call it bare. I'm assuming the base class hides whatever view has focus, and that assumption is worth checking. I'll import the logger under an alias (`Logger2 as Logger`) so the existing call sites don't have to change.

The view-model renames map one to one. `saveCheckedFlag` becomes `isSaveCheckedLive`, `appendFlag` becomes `isLoadingLive`, `isKeywordEnabled` becomes `isEnabledLive`, `scrollPosition` becomes `selectedIndexLive` and `adapter` becomes `codeAdapter`. The name `isLoadingLive` reads oddly for what is really the bar's append choice. Still, it is what the shared view model now exposes, and adding a separate property only for this screen would split the state. Every place that reads or writes the flag has to move together: the restore from "isBar", `submitResult`'s "checked2", and `onSaveInstanceState`. Otherwise a restored value and a returned value could disagree. The existing `!!` reads stay as they are, so their null behaviour does not change.

The fragment factories need the most care. The tab and default fragments' `newInstance` now take the mode, the default value and the count, in that order. The old extra integer (6 for modes 8 and 9, 4 for 11 and 12) and the leading 0 in `CodeSelectDefaultFragment` are no longer parameters. I still need to confirm those values are now set inside the fragments, because otherwise the layout for those modes could change. For `CodeSelectDefaultFragment` I'll pass the count as a named argument, so the reordered parameters can't silently take the wrong position. The `FrgCodeSelectCommon` checks in the text watcher and in save-state become `CodeSelectFragment`, and `getViewModel()` becomes the `viewModel` property. The view model behind it probably now carries `isGroup`, which is also newly declared on `CategoryViewModel`. The cast in save-state stays inside the existing try/catch, so a fragment that is not attached yet still won't block saving "isBar" and "isSaved".

The cache renames also go into the empty checks that decide whether to refetch. These checks are in modes 1, 6, 8 and 9, and in the four-way check for mode 10, where any single empty cache triggers a full reload. I'll keep the `||` chain as it is, since dropping one of its terms would leave that mode with a stale map.

A test should pin down four things. First, the result extras: "checked" and "checked2" for the saved-count path, the bar path and the plain path. Second, that "isBar", "isSaved" and "isGroup" survive recreation. Third, that modes 1, 6, 8, 9 and 10 fetch only when their cache is empty. Fourth, that modes 8, 9, 11 and 12 open the right fragment with the right default value and count.